When a screen effect opens an external app with both a URI and a MIME type, the launched intent ends up with the URI but no type. Viewers that match on type then fail to resolve it, so files open wrongly or fall back to the chooser. Both should reach the target app.

In GalleryScreen, the non-SEND branch assigns `myIntent.data = effect.data`. So does the try block before `startActivity`. On Android, setting data this way also clears any type already on the intent. If a MIME type was put on `myIntent` earlier in the effect handling, probably from the effect, this assignment silently drops it. Calling `setType` afterwards is no fix either, because that clears the data in turn. `setDataAndType(effect.data, myIntent.type)` keeps whatever type is present and sets the URI in one call. When no type was set, it passes null and behaves like the old assignment. The ACTION_SEND path is untouched, since it only puts `EXTRA_TEXT`.

The same copied pattern sits in many other effect collectors, including Login, Register, HomeScreen, SortSheet, BlankWebView and BaseLaunchedEffect, so each one needs the same change. I still need to check that nothing calls `setType` after the data is set, which would undo this. A test should build an effect with a URI and a type and assert that the started intent carries both, on the direct launch and on the chooser fallback.